In WalletRefreshCoroutine, calls to the coroutine helper `h` on `j7.t_2` are written with the fully qualified name at each call site. That makes the suspension points harder to read and is inconsistent with the rest of the code. Other files reference `t_2` through an import and the short name. This file should do the same, with no change in behaviour.

WalletRefreshCoroutine has at least two branches that set `label = 1`, call `j7.t_2.h(scope, ..., this)` and return early when the result is `suspended`. One branch passes a `q1_2(owner, null, 0)` block. The other passes a block built by `s.z_2(...)`. Both spell out the package on every call. Other classes, such as SuspendBody, are getting the same cleanup: import `j7.t_2` and call `t_2.h`. I'll do the same here so these call sites look alike.

The fix is a single `import j7.t_2` at the top and the short name at both call sites. I keep the import instead of a file-level alias because the short name is what other files use. I still need to check that nothing else in this package or file is already named `t_2`. The name is reused elsewhere in the project, for example `bb.t_2`, and a clash would silently bind to the wrong class. Behaviour must not change: same arguments, same `label` update, same suspended check. A compile plus the existing wallet refresh tests should be enough to confirm that.